There is no way to bring a saved file list (a .mix_list file, the JSON list of file records) into the WebDAV tree when such files are opened or shared into the app. The WebDAV page can already import a list from a link, but not from local files. Each listed file should land at the root of the WebDAV tree, and the tree should then be saved, just as the link import behaves. Folder rows and the rename field's label also need to be available to the screens that use them.

Today `InterceptorRegistry` only exposes small helpers, such as `textContent`, which hands its arguments to `Image`. Nothing takes content URIs and turns their contents into WebDAV entries. The callers that receive shared or opened files probably already expect a static entry point here. The same goes for a folder row and a rename-field label, so I'll add all three as `@JvmStatic` and `@JvmField` members. I have no label text for the rename field, so `LABEL` stays null and the field shows no label. The folder row is a plain leaf that shows `resource.name` and runs `onClick` on a tap.

For the import, I read each URI through the application context's `contentResolver` and decode it with `JsonConfig.json` using a `ListSerializer` of `FileDataLog`. That is the same format the link import uses, so there is no need for a second parser. Each record becomes a non-folder `DavResource` built from name, `shareInfoData` and size, added to `tree.root`. The additions run inside `synchronized(tree)` because the tree is shared session state. I launch `tree.sync()` on `AppScopes.scope` once, after all URIs are processed, rather than once per file. If `openInputStream` returns null, that URI is skipped. Malformed JSON will still throw, and duplicate names are not checked. The reads happen on the caller's thread, so whether every caller is off the main thread still needs a look.

A test should pin down three things. Importing two lists adds every record to the root as a non-folder with the right name and size. An unreadable URI is skipped without aborting the others. `sync` runs exactly once per import call.